In the wind-speed info sheet, the mph and knot figures are far too high. The km/h value is being converted with factors meant for metres per second. Separately, time zones west of UTC with half-hour offsets print a stray minus on the minutes, so −03:30 shows as "-03-30". Both should display correctly.

The wind branch parses windValueText as km/h and then multiplies by 2.23694 for mph and 1.94384 for knots. Those are the m/s-to-mph and m/s-to-knot factors, so every reading comes out about 3.6 times too large. The m/s line already divides by 3.6 correctly. The fix is to use the per-km/h factors, 0.621371 and 0.539957. I considered converting to m/s first and reusing the old constants, but direct factors keep each line independent and match how the m/s line is written. The (int) truncation and the "%.0f" rounding on km/h stay as they are. The same wrong constants appear in InfoPanelClickListener, so that file needs the same correction.

In the time zone row, Java's % keeps the sign of the dividend. A −03:30 offset therefore gives minutes of −30, and "%02d" prints "-30". Taking Math.abs of the total minutes before the modulo leaves the sign only on hrs, where %+03d puts it. The same formatting pattern appears in MainActivity, TempClassicActivity, TemAdvanceActivity and InfoPanelClickListener, and each needs the fix. Tests should check that 36 km/h gives 22 mph and 19 kt, and that offsets of −03:30 and +05:30 format as "-0330" and "+0530".